The delete-account screen no longer builds. Its view IDs in the layout were renamed, so the toolbar, reasons list and action button references in the activity no longer resolve. The screen's code should match the current layout so the app compiles and the screen keeps working as before.

DeleteAccountActivity reaches its views through the generated binding. It uses binding.toolbarLayout.toolbar in setupToolbar, binding.recycler in setupRecycler and binding.actionButton in updateButtonText. The layout's IDs were probably renamed, so the binding now exposes the included toolbar as toolbarBinding, the list as reasonsRecyclerView and the button as deleteButton. The old accessors are gone, and that breaks compilation. Other screens, such as MaterialCellDetailActivity, are getting the same kind of rename at the same time.

Bringing back the old IDs in XML would undo a naming cleanup that is being done deliberately across layouts, so I point the activity at the new binding names instead. The behavior stays the same. The toolbar setup and title are untouched, ReasonAdapter still gets the activity as both the context and the listener, and the button still switches between the jump and continue strings depending on checked. I still need to check that the include tag carries the toolbarBinding ID, and whether any other code or test refers to the old IDs. A UI test should confirm that the button text switches when a reason is checked.